The save-game JSON mappers in com.norsalix.art.model, the gift data mapper among them, are written against the com.ixvonix.lib parser and generator types. The project is moving JSON handling onto Jackson core, which LoganSquare's JsonMapper works with. Until these mappers use the Jackson types, they do not fit that setup. After the move, the gift data mapper should parse and write the same JSON as it does today. That includes returning null for a non-object value and setting gift_list to null when the value is not an array.

Right now SaveGameGiftData$$JsonObjectMapper imports JsonGenerator, JsonParser, JsonToken and JsonParserImpl from com.ixvonix.lib. In parse it casts the incoming parser to JsonParserImpl and reads its public currentToken field. If that field is null, it advances once. If the token is not START_OBJECT, it skips children and returns null. In parseField, the gift_list branch does the same cast and field read to test for START_ARRAY, then loops until END_ARRAY and delegates each element to the Gift mapper.

Against Jackson there is no JsonParserImpl and no public token field. I'll switch the imports to com.fasterxml.jackson.core and cast to ParserMinimalBase, reading currentToken() instead of the field. Calling currentToken() directly on JsonParser would avoid the cast entirely. But the sibling mappers (execute, unlock-task, diamond, device info) get the same cast-to-ParserMinimalBase treatment in this same pass, and I'd rather keep the generated-style mappers uniform. Keeping the cast does mean a parser that isn't a ParserMinimalBase subclass would throw ClassCastException. That is probably fine for the parsers LoganSquare creates, but it is worth a look. The null and non-object handling stays as it is.

This file has no writeNumberField calls in the parts I'm touching. I still need to check its serialize method, because Jackson takes the field name first and the sibling mappers have their argument order flipped. Any other mappers and call sites still importing com.ixvonix.lib need the same move.

Tests should cover several cases:
- A fresh parser with no current token parses the object.
- A JSON null or a non-object at the top level yields null.
- gift_list as null, or as a non-array, becomes null.
- An array of gifts round-trips through serialize and parse.